The multiplayer no-sync HUD test does not really check what it claims. It should prove that, with the SRP status network disabled, the client stays in its "waiting for server sync" state even while the server keeps ticking. Without that, a regression that leaks updates would go unnoticed.

The multiplayerNoSync scenario currently seeds SRPSaveData for dimension 0 with an evolution phase of 7. It then grabs a frame right away, sleeps, and checks that the HUD shows "演化阶段 §e?" along with the "§7等待服务器同步…" text until the snapshot request is answered. The weakness is timing. The frame is taken before the server has ticked at all, so the "unknown" result would hold even if some per-tick path pushed status to the client with srpStatusNetwork=false. The test passes trivially.

I'll tick the server, through FMLCommonHandler's server instance, 20 times right after seeding the data and before the first frame. That gives any tick-driven sync a chance to fire, so "still unknown" is meaningful. I prefer explicit ticks over a longer sleep because they are deterministic. The first frame must still show the waiting text. I'll also reword the comment to say that the network is off and nothing syncs while the server ticks.